The live-room message view no longer builds against the rest of the live module. Shared pieces it depends on now have different shapes: the dialog helper, the attention, PK-again, bonus and MVP-animation entry points, and the way the top-list adapter is built. The view also uses several small helpers that it never defines, including the callback that refreshes the top list after a room-member query. I want the view to compile again and behave as before. Dialogs, bonus and MVP animations, the PK-again prompt and top-list refresh must keep working for both host and audience.

Right now LiveMsgView is written against older signatures. Every dialog goes through a two-argument createDialogFragment(fragment, activity) call: attention, picture, violation, admin tips, time warning and the PK-again prompt. LiveAttentionDialogFragment is built with tVideoId and tuserId. BonusCreateBean receives bonusinfo.text directly and takes mIsMVP, and showSvgaAnim takes isMVP. BaseSelectDialogFragment is built with title, selectNo, selectYes, resultPublic, selectNoBlock, selectYesBlock and tag. LiveActivity is called through setPkAgain(true). The adapter comes from createListAdapter(context). The collaborators have moved on, so each of these call sites has to follow them.

The fix is to follow the current APIs rather than keep wrappers for the old names. createDialogFragment becomes an extension called on the fragment with the ComponentActivity as its argument. The attention dialog takes roomId and liveId. The bonus bean gets text?.toMutableList(), which passes null through unchanged, plus isMvp, and the SVGA call uses isMvp as well. The select dialog uses dialog_title, dialog_cancel, dialog_confirm, isCancel, cancelCallback, confirmCallback and dialogType, with the same strings and the same refuse and agree requests as before. The pkAgain flag is set as a property. The adapter comes from ListAdapterFactory(context)(), imported from the audience package, so this view probably shares one adapter setup with the audience screens. I could add local overloads with the old shapes, but that would leave two ways to open a dialog, and the other live files are moving to the extension form anyway.

The class also uses helpers it never declares, so I add them as private members. initMsgSubscribe and startScrollSubscribe return no-op Consumer<Disposable>s, probably used as doOnSubscribe hooks on the message and scroll streams. sendJoinMsgCallback returns a LiveMessageSendCallback. pkRefuseResultHandler and pkAgreeResultHandler take a Result<Any> and do nothing, because the outcome of accepting or refusing another round comes back later as a pk_agree or pk_refuse chat-room message. Handling it twice would be wrong. A Context.scroller() builds a LinearSmoothScroller that snaps to the end, so new messages settle at the bottom of the list. That needs the LinearSmoothScroller import, and the Consumer import from io.reactivex.functions.

setTopListCallback is the one with real logic. It returns a RequestCallback<List<ChatRoomMember>>. On success it sets each TopBean's userType to true when some returned member's account equals the "${imtoken.ext}_${top.id}" form. Then it calls setTopList(topBean, true) on the given view, which runs the same path as entering the room. I compare with == true so that a null param marks everyone as absent instead of crashing. onFailed and onException do nothing, so on a failed query the list simply is not refreshed. That matches how the other empty callbacks here behave. The ChatRoomMember import comes with it.

Other files change in step. The live and audience activities and the audience fragment are being reworked in the same pass, and callers of the old dialog helper elsewhere probably need the same conversion. I still need to check that nothing else calls setPkAgain or the old BonusCreateBean field names.

A test should check these points. In setTopListCallback, a matching account flips userType to true and non-matching or null input leaves it false, and setTopList is then called with true. The PK-again dialog's cancel and confirm callbacks still call getPkRefuse and getPkAgree with the pk_key and type from the message. Confirm also sets pkAgain before the agree request. The violation dialog appears only when activityType is "live", the admin-tips dialog only for "audience", and other types get the time-warning dialog.